The review screen still starts the old app-details lookup and imports the API client and config from their old package locations. It should instead resolve and store this app version's API base URL at startup, because error reports and analytics events are silently dropped until that URL exists.

Right now `ReviewActivity` fires `AppDetailsTask` in `onCreate` with `app_id`, `api_version` and a null listener. It imports `ApiClient` and `AppConfig` from `plobalapps.android.baselib.utils`. The shared classes now live elsewhere: `ApiClient` is in `baselib.network` and `AppConfig` is in `baselib.util`. `ErrorReportTask` and the analytics event task both read `base_url` from the "BaseUrlPreference" preferences and send nothing while it is empty. The new `ApiVersionTask` is what writes that value. It calls the config host's `api-version` endpoint, makes sure the URL ends in "/", and calls `AppConfig.with(context)` in its constructor. So I swap the task and fix the two imports. The constructor arguments stay the same, and `ApiClient.getInstance(this)` is still called, so I assume the new `ApiClient` keeps that method; `DeviceRegisterTask` already relies on it.

The listener stays null, so a failed lookup is silent and reporting stays off until a later run succeeds. That is acceptable here. Other activities that start `AppDetailsTask` probably need the same swap, and that still needs a look. A test should check that starting this screen stores a trailing-slash `base_url` when the reply is `{"error":0,...}`. It should also check that nothing is stored on a non-200 status, a non-zero `error`, or an empty `base_url`.